On the podcast tab, the search header (title, subtitle and its small horizontal list) is built but never appears on screen. The tab also relies on oddly named inflater, resources and teardown hooks instead of the standard fragment lifecycle that the shared list base now uses. So its country list may never be released when the view goes away. The podcast tab should show its header above the list every time the view is created. It should drop its country data when the view is destroyed, matching the live and search tabs.

Right now `setupHeader` inflates `item_header_search` with the list's recycler view as the parent but doesn't attach it. It tints the title and subtitle for dark mode and runs `setUpRecyclerView` on the header's own recycler. Nothing ever places that root in the hierarchy. The search tab hands its header root to its adapter, but the podcast tab has no such step, so the header stays invisible. Inflation goes through `I()`, padding reads resources through `U()`, and cleanup lives in an override called `F0()`. The names are unclear. The shared `XRadioListFragment` is a plain `Fragment` that uses `onCreateView` and `onDestroyView`, so the clearing of `podcastCountries` has to hang off `onDestroyView` to run reliably. It must still call `super` first, which nulls the binding, adapter and list.

I'll add the header root to `layoutTopHeader`. I won't route it through the adapter the way the search tab does, because the podcast header carries its own scrolling recycler. Nesting that as an adapter row would fight the outer grid. The header is still inflated against the recycler view for layout params, so `addView` into `layoutTopHeader` probably has to convert those params. I should check that it keeps full width. The search bar goes into the same container, so the order `setupHeader` and `setupSearchBar` run in decides which sits on top, and I need to look at that. I'll also swap `I()` and `U()` for `getLayoutInflater()` and `getResources()`, as in the sibling tabs.

Each view creation gets a fresh binding, so re-adding the header shouldn't duplicate it. A test should check a few things. The header root is a child of `layoutTopHeader` after the view is created. `podcastCountries` is null after `onDestroyView`. The list keeps `small_margin` horizontal padding with zero top and bottom. Dark mode still tints the header texts.